In the treasure category tab adapter, the two typefaces for the selected and unselected label are called `typeface` and `typeface1`. These names say nothing about which is which. We want names that state their role, so the selection styling reads clearly. Behaviour must stay the same.

In the tab adapter's bind code, the selected tab is the one where `selectPosition.id == item.id`. For that tab the label gets color_1B201C text on a white root background. Other tabs get color_636C71 on color_f4f4f4. The typeface follows the same condition. A bold one is built from `Typeface.DEFAULT` and stored in `typeface`, a normal one is stored in `typeface1`, and `tvLabel.typeface` picks between them. A reader has to check the `Typeface.create` arguments to learn which one is bold. I will rename them `boldTypeface` and `normalTypeface` so the ternary reads on its own.

The rename is local to this block, so nothing else in the adapter has to change. Hoisting the two typefaces into fields would avoid creating them on every bind, but that changes structure, and this pass is only about naming. This fits with the similar renames of opaque names in the other treasure screens. No behaviour changes. Any test should still show a bold label only on the tab whose id matches `selectPosition`.